In several fragments and interactors, values are stored in a local variable only to be passed on or returned on the very next line. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In SearchFragment there are two of these single-use temporaries. One is `options`, which holds `searchView.getImeOptions()` only so it can be OR-ed with `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The other is `layoutParams`, a zero-size `LinearLayout.LayoutParams` that is handed straight to `imgSearch`. Neither variable is read again, and neither name tells the reader more than the expression already does. The existing comments already explain the intent: the OR keeps the existing IME options, and zero-size params hide the magnifier. So I'll inline both and keep the comments as they are.

The evaluation order does not change. The current IME options are still read before the setter runs. One new `LayoutParams` is still built for each call. So there is nothing new to check for the edge cases.

The same cleanup applies elsewhere. In FilterConteinerFragment, `position` can be inlined. In AccountFragment, the `LinearLayoutManager` can be passed directly. In the two interactors, the anonymous ArrayList can be returned directly; the provider/category order and the fresh fragments on each call stay the same.

This is a pure refactor, so it needs no new test. Existing behaviour covers it, such as the no-extract IME flag being set and the search icon being hidden.